The album menu dialog imports the navigation host class under the alias DialogNavigator, which hides what the class really is. Readers wrongly take it for a dialog-specific navigator. The dialog should refer to the class by its real name so the code reads honestly. Behaviour must stay exactly the same.

AlbumMenuDialog imports androidx.navigation.fragment.NavHostFragment as DialogNavigator. The add-to-queue handler calls DialogNavigator.findNavController twice. The first call checks that currentDestination is still R.id.albumMenuDialog, and the second calls popBackStack. The alias suggests a custom dialog navigator, but it is only the standard NavHostFragment. That misleads anyone reading the double-tap guard. The same misleading aliases appear elsewhere: in ArtistMenuDialog and VideoPlayerFragment, and for GlideManager, NativeAdView and AppCompatDelegate. Those are being cleaned up alongside this file.

The fix is to import NavHostFragment plainly and use that name at both call sites. I do not switch to the jk.FragmentNavController helper that this file also imports. Swapping in a different lookup could change which controller is found, and this task is only about the name. Behaviour is the same: the destination check, the pop, the isReady branch and addToQueue all stay as they are. I still need to search the file for any other DialogNavigator use so nothing fails to compile. No new test is needed beyond the file building and the existing double-tap behaviour holding.